The car quote tests look up insurer rows by the full names "长安保险" and "太平洋保险". The app should label insurers with the names the partner list supplies, which are probably the short "长安" and "太平洋". Once it does, these lookups no longer match the screen. The tests also only check that the frame-number recognition toast starts with "识别失败", so the error code it should carry is never checked. The tests need to follow the real insurer names and pin the full recognition-failure message, so they stay a reliable guard on the quote flow.

Today the quote tests find rows by display name through rowOf, row, premiumShown, answer and pictureCode, always with the strings "长安保险" and "太平洋保险". Those names look hard-coded rather than taken from the partner data. Other tests moving in step point the same way. The wallet test now saves its draw records with "长安" and "太平洋". The pay test fetches partnerName from the Partner command instead of reusing the code, and it expects a "太平洋支付" button. So the short name is probably what the partner list carries, and the quoted-price list should show that name. Any test keyed on the long form would then fail to find its row.

I could have kept the full names in the tests and mapped codes to names in the app. But the row helpers match on whatever text the adapter renders, and the partner list is the source of truth. Following it means the test checks that the screen shows the server's name, not a second table that can drift. The pay screen still expects "太平洋保险" in its header and payment prompt, so the full form has to stay wherever the app builds it from a name plus a suffix. That is a different place from the quote rows. I'll keep the two apart and change only the quote-row lookups here.

For recognition, the test already waits until the latest toast starts with "识别失败" and then checks that the frame-number field is empty. Waiting on the prefix is still right, since the toast comes in asynchronously. After the wait, though, I want the exact text "识别失败101", so a missing or wrong error code shows up. The empty-field assertion stays as it is.

Edge cases: rowOf needs to match only one row per short name, so "长安" must not also match some other insurer's label. I'll check how the row helpers compare text, exact or contains, before relying on it. The expected premiums, "2177.5" and "2560.0", and the captcha flow, including the "验证码错误,请重新输入" dialog for the wrong code "abcd", should come out unchanged. Only the names used to reach those rows change. The test should pin the short names on the quote rows and the full recognition-failure toast.